The comments in the caption screens describe only a list layout and say the adapter goes on the ListView, even where grid mode is handled. Since these screens switch between list and grid views, the comments should describe both modes correctly, so readers aren't misled.

In this file, the header comment says the captions about being single are shown "in a list layout". Yet the same comment says onCreate inflates both layout stubs, restores the saved view mode, and lets switchView pick the visible stub. In the grid branch, the code builds a ListViewAdapter over productList with R.layout.list_item and calls gridView.setAdapter. The comment right above that call says it sets the adapter "on the ListView", which is wrong. The class is named ListViewAdapter even in grid mode, and that probably led to the slip.

I am changing only comments, not behaviour. I'll drop "in a list layout" from the header and say GridView in the grid branch. Renaming the adapter class would touch other files and is not needed to fix the docs. The sibling activities carry the same wording and need the same edit so the screens stay consistent. Nothing runtime changes, so no new test is needed.